The message event observer writes directly to the `activeThread` field on `MessageListHeaderViewModel`. That ties it to the view model's internal field layout. Observers should reach that state through the view model's public accessor, so the field can stay encapsulated and its representation can change without breaking callers.

Right now `MessageEventObserver` reaches into `MessageListHeaderViewModel` and calls `setValue` on its `activeThread` field. It does this on both branches. In thread mode it sets the field to the parent message from `threadMode.getParentMessage()`. In `Normal` mode it sets it to null. The input view model is already handled through methods, `setActiveThread` and `resetThread`. So the header view model is the odd one out. I'll switch both call sites to `getActiveThread().setValue(...)`. That keeps the same values flowing to the same holder, and the thread and normal behaviour don't change.

Making `activeThread` private is a separate step. That would need every other direct reader and writer fixed first, and I'd still need to search for those. `UiStateObserver` is getting the same treatment for `fragment.adapter`, so this seems to be part of a broader move to accessors. A test should confirm that entering thread mode publishes the parent message and that returning to `Normal` publishes null.